ClassTypeResolver still implements ViewModelFactory through the old vocabulary. It has resolveClass and resolveType methods, takes TypeInfo, reads the key from ExtrasKeys, and builds instances through ClassResolver. It should follow the factory's current contract instead: create overloads that take creation extras and go through the factory defaults. That keeps it in line with the interface and with other factories. The behaviour should stay the same, so the extras are still ignored.

Today ClassTypeResolver forwards resolveClass(Class) to ClassResolver.resolveClass. The two-argument resolveClass drops its TypeInfo and calls the one-argument form. The final resolveType unwraps the KClassRef with getType() and goes through the two-argument overload. The static block touches ExtrasKeys.KEY so the key holder initializes along with this class. The interface has probably moved to create methods taking CreationExtras, a default factory object, and a KClassRef accessor named getJavaClass, so this class no longer lines up with it.

I'm keeping the structure and just moving each piece onto the new names. The one-argument create delegates to ViewModelFactoryDefaults.INSTANCE.create. The two-argument create still ignores the extras. The final KClassRef overload still routes through the two-argument overload, so a subclass overriding that overload also changes the class-reference path. I could call the defaults directly from each overload, but that would break the current guarantee that overriding the two-argument overload also changes the class-reference path. The static block now reads ExtrasKey.KEY, and the class comment should say instances come from the default factory's no-argument constructor. Any other callers of the old resolveClass or resolveType names still need a look. Tests should check that both create overloads return the same result for the same class. They should also check that the extras argument has no effect, and that an override of the two-argument overload is what the KClassRef path reaches.